The user detail screen's event consumer only implements our own Consumer2 callback, so a LiveData can't deliver straight into it. It should be able to observe LiveData directly, with exactly the same handling as today. The shared transparent loading dialog's show/dismiss helpers are also reached through a member that is being retired.

UserDetailsEventConsumer dispatches on kind inside accept. Kind 1 casts the value to Boolean, then shows or dismisses TransparentDialogFragment on supportFragmentManager. Other kinds pass the value on, for example casting it to UserId for getSingleUserUseCase. Because it only implements Consumer2, hooking it to LiveData.observe needs an adapter at each call site. I'll add androidx Observer<Any?> to the class and have onChanged call straight into accept. A second, separate onChanged body would be tempting, but the two entry points would drift apart. Null and wrong-type values keep their current behaviour, so kind 1 still throws on a null cast.

The dialog helpers move from TransparentDialogFragment.creator to Companion, and every call site switches in the same pass. Other classes currently reach them as Creator or dialogs, and ActivityEventHandler calls hide rather than dismiss. Whether Companion provides hide still needs checking. A test should confirm that onChanged and accept behave the same for kind 1 true and false.